The permission-settings branch in MainActivity compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. Those magic API levels are hard to read and review. Express the checks with the platform's named version codes and keep the same behaviour on every API level.

When the user must grant a permission, MainActivity builds an Intent to open the app's details in system settings. From API 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it targets the settings app's InstalledAppDetails class directly. Those thresholds are raw integers, and a reader has to know that 9 is Gingerbread and 8 is Froyo. I will swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons and the branch taken stay identical.

I am not restructuring the if / else-if pair. The second condition is effectively the complement of the first, so it could become a plain else. That is a separate cleanup, and keeping the form makes this a pure readability change. The same approach fits other literals in the project, such as a raw 0 for the shared-preferences mode where Context.MODE_PRIVATE says the same thing. There is no behaviour to test, so existing tests should simply keep passing.